The date/time helper class refers to the internal, library-desugared copies of the time API (the j$ packages and DesugarTimeZone) directly, not the standard java.time and java.util classes. That ties the source to one build tool's generated classes and breaks if that setup changes. It should use only the standard platform APIs and keep its current parsing and time zone behaviour.

Today the class imports Instant, LocalDate, OffsetDateTime, Period, ZoneOffset and DateTimeFormatter from j$.time. In convertToLocalTime it sets the SimpleDateFormat zone to UTC through DesugarTimeZone.getTimeZone, and in the later server-date conversion it does the same with "GMT+0600". Those j$ types are what core library desugaring rewrites java.time calls into. Code should not name them itself, because it only compiles while that desugared library sits on the classpath. The fix is to import java.time directly and call TimeZone.getTimeZone. The build tooling can then desugar java.time where needed, or the platform can supply it on newer API levels. I am not adding a custom wrapper or moving everything to java.time, because the SimpleDateFormat code works and only its zone lookup needs to change.

I still need to check that java.util.TimeZone is imported, since the existing java.util imports may not cover it. I also need to search the other files for remaining j$ or DesugarTimeZone references, and confirm that desugaring stays enabled or that minSdk supports java.time. Behaviour should not change. Tests should confirm that convertToLocalTime still reads "HH:mm" input as UTC, and that the GMT+0600 parse gives the same instant as before.